The AdMob banner branch in BaseInterstitialActivity refers to the ads SDK through unclear names (the type `c_2`, `com.google.android.gms.ads.e`, and methods `a`/`b`) instead of the SDK's public API. The code is hard to read and maintain, and it no longer matches the adapter. The banner should load exactly as before, with the same test device, but be written against the public SDK names.

In the ADMOB case, the current code asks `AdMobAdapter.createBannerView` for a view and casts it to `com.google.android.gms.ads.e`. It builds a `c_2` request through `new c_2.a().b(deviceId).a()`, calls `adView.a(adRequest)`, and adds the view to `adContainer`. I am rewriting the adapter so it builds a real `AdView` and configures it with `setAdSize`, `setAdUnitId` and `setAdListener`, and checks the interstitial with `isLoaded`. The cast here has to name the same type, or it will fail at runtime. The request should then come from `AdRequest.Builder` with `addTestDevice` and `build`, and be loaded with `loadAd`. The existing test device ID should stay unchanged.

I cannot simply import `AdView`, because `com.facebook.ads.AdView` is already imported in this file. So I will keep the AdMob one fully qualified rather than rename or shuffle imports. The `c_2` import becomes `AdRequest`. Other callers of the adapter probably need the same check. A test should confirm that the ADMOB path adds an AdMob `AdView` to the container without a cast failure, and that it issues a request that includes the test device.